The USDT payment journey (pick a plan, get an address, wait, paste a transaction hash, see it being checked, stay unpaid until the server confirms) is only checked at the client level, not through the screens a user actually touches. I want it covered end to end in the UI, and the UI test helper needs to tap the right control when a sheet or dialog covers the page.

Right now aUsdtPaymentWaitsThenIsCheckedAndNeverPaysByItself in PlanAndPaymentTest calls the client directly. It creates a TRC20 intent for PRO_MONTHLY, checks the address matches the network's, and checks the stage is WAITING with between 1 and 1800 seconds left. It checks that a 64-character hash padded with spaces is accepted and moves the intent to CHECKING, and that the gate stays NeedsPlan. None of that goes through the payment screen. I plan to cover the same path through the UI. Once that exists, this client-level version only duplicates it, so I'm dropping it. paymentStagesCountdownAndWordsFollowTheServer stays as the pure mapping test for stages, countdown and words.

The UI version probably breaks Screen.tap as it is. tap walks up from the first node showing the text. On a payment sheet, the page underneath often shows the same words, and headings repeat a button's label. So Screen needs to work per window: pick the topmost window that shows the text, prefer a node that is itself clickable, then one with a clickable ancestor, and fail when the control is disabled, the same as it would for a user.

Whatever replaces this test should still pin down the things it checked. The padded hash has to be accepted. The intent has to show as being checked after the hash is submitted. The plan must not unlock on its own while the payment is still being checked.